Fetching a routed dialog or fragment is spelled several different ways across the app: createRouteTarget, navigate, and navigator.navigate. Page launches also use createRequest(...).start(). Callers should share one consistent Router vocabulary, so the API is easier to read and to keep in line, without changing what any screen shows.

Right now BaseHomeFragment gets the medal-achieve dialog and the rate-app dialog through Router.createRouteTarget. It casts each result to BaseDialogFragment? and shows nothing when it is null. Elsewhere the same kind of lookup goes through Router.navigate or Router.navigator.navigate. Those names read like launching a page, yet callers use them to get a fragment instance. Activity launches go through createRequest(...).start(). I'm settling on getFragment for anything that returns a fragment, and build(...).navigate() for starting a page, so each name says what it does.

In this file only the call name changes. The nullable casts stay, and so do the "Medal_Achieve_Dialog" tag check, the bundle keys, and showing the rate-app dialog on the activity's supportFragmentManager. Every other caller has to move too, including the Robolectric test. Any remaining uses of the old names across the project still need a search. Tests should confirm that getFragment returns the same route targets as before, and null for unknown routes.